KActivity.callMethod reaches past the object's own class: when the class doesn't declare the named method, it climbs the superclasses, makes whatever it finds accessible, and calls it. A by-name call can then land in a parent or framework method nobody meant to expose. The call should only run a method the object's own class declares and do nothing otherwise.

Today callMethod starts at object.getClass() and walks getSuperclass() until MethodUtil.getDeclaredMethod returns something. Whatever it returns gets setAccessible(true) and is invoked. So a subclass that doesn't declare the name still triggers a same-named method further up the hierarchy, possibly a private or protected one in a base class or in Activity itself. I want the lookup to be one call against the object's own class. I still need to check whether MethodUtil.getDeclaredMethod searches the hierarchy on its own. If it does, narrowing here won't be enough. The null check stays as it is, so a missing method remains a silent no-op. The cost is that a subclass relying on an inherited handler stops being called, so I should look over the callers of callMethod. A test should pin two cases: a method declared on the runtime class is invoked, with and without a param, and a method declared only on a superclass is not invoked.

In the download code I'm only rewrapping the comment and the setDestinationInExternalPublicDir call. The destination stays the app's cache-folder name plus the URL's file name under DIRECTORY_DOWNLOADS.